The menu and help code is hard to read because its shared state and links use one-letter names. MenuCanvas.a and MenuCanvas.b, the midlet's c() and MenuCanvas's c and a_5 say nothing about their roles. Give them descriptive names so the menu and help flow can be followed and tested, with no change in behaviour.

MenuCanvas.a holds the screen that back returns to, which is the main menu, 0. MenuCanvas.b holds the screen being shown and equals HELP while help is open. The instance field c is the ad offset, 10 when the canvas is shorter than 240 and 0 otherwise. a_5 is the owning midlet. ApplicationMidlet.c() sets b to a and shows the menu canvas. HelpScreen keeps its MenuCanvas in a field called GC. None of these names explains what it does, so every reader has to rediscover it. I'll rename them to BackScreen, CurrentScreen, AdsHeightAdjustment, appMidlet and showMenu(), and call the help screen's reference menuCanvas. The offset name follows GameCanvas's AdsHeightAdjustment.

All values, conditions and call order stay the same. Only the names change. The public members are also used outside MenuCanvas, so every caller has to be updated together: ApplicationMidlet's c(), HelpScreen's separators and its back and ad handlers, GameCanvas's return to the menu, LoadingCanvas, Phone.startGame, StartTest, and this help test. This test should keep checking the same flow under the new names. Tapping the Help item sets CurrentScreen to 1. Tapping the top ad requests addURL1. Key -7 and tapping the back area both return CurrentScreen to BackScreen.